The GameStart Robolectric test only covers SDK preparation and initialization. It then dumps a raw stream of debug output and every request the local server received, which makes failures hard to read. I want the test to drive a realistic session through the rest of the public game-entry API: login, role info reporting, a purchase, a gift-code exchange and exiting. Each callback should be printed, so regressions in those flows show up.

Today `start()` launches the harness, calls `Brasaria_Prepare` and `Brasaria_Init`, and prints the init callback. It then pumps for 3000 ms and loops over `app.server.requests`. It also redirects `ShadowLog` to stdout and flips `Logs.isShowLog` on, so the output is mostly noise. The game activity is printed through its `toString`, not its class name. Login, `SetGameInfo`, `Pay`, `GiftExchange` and `ExitGame` are never exercised.

I'll drop the log redirection and the server-request dump, and print the activity's class name instead. After init I shorten the pump to 1000 ms. Then I call `Brasaria_Login` and wait for its callback with the existing `print` helper. Next I report role info twice, with types 1 and 2, using one JSON role constant held in a field. A short pump follows. After that come a `Brasaria_Pay` for a sample product, a gift exchange, and `Brasaria_ExitGame(0)`, each followed by `print` on its callback name. I'm keeping `print`/`await` rather than fixed sleeps because they return as soon as the callback arrives.

This flow relies on the looper advancing scheduled work. `ShadowLooper.idleMainLooper()` with no argument probably does not run delayed tasks. So `GameHarness.pump` and `await` need to idle the main looper by 20 ms per iteration, matching their 20 ms sleep. That keeps delayed posts, such as login or pay follow-ups, from stalling until the timeout. The test should pin down that each of these callbacks arrives at all. I'm not asserting payload contents yet.